The expandable text list item no longer fits the shared ListItem contract, which now expects stable key, view type and swipeability to be provided as methods rather than Kotlin properties. The item must conform again so the list adapter builds and keeps behaving the same.

Today ExpandableTextListItem overrides stableKey, viewType and isSwipeable as read-only properties with getters. The stable key returns id, the view type returns 10023, and isSwipeable defers to the ListItem default. The ListItem contract probably now declares these as the functions getStableKey(), getViewType() and isSwipeable(), likely as a Java-style interface. If so, the property overrides no longer match anything and the class fails to compile. Renaming the interface members back would mean reverting every other list item, which is already being moved to the method form, so I follow that form here.

Behaviour must not change. The key stays id, the view type stays 10023, and swiping still comes from the ListItem default through the super call. isContentSame and getChangePayload already use the defaults and stay as they are. Callers that read item.stableKey or item.viewType from Kotlin probably still resolve through getter syntax, but that needs a look. A test should check that the key equals id, that the view type is 10023, and that swipeability matches the ListItem default.